On first launch the splash screen shows a privacy-consent dialog over the countdown "跳过" button. That button should do nothing while the dialog is up. The user must accept or decline before the app continues, and declining must still close the app.

The existing declineClosesTheApp test boots the host, taps "不同意", and checks two things: no activity is left on top, and the "isFirst" preference is still false. It never touches the screen underneath the dialog. A tap on the count_down view could therefore probably reach the splash skip handler and move past consent. That would be a gap in the real screen, or in how the test host routes touches to views covered by a dialog. I still need to check which one, and fix it there. The dialog should take every touch, so no guard is needed in the skip handler itself.

In the test I'll tap "count_down" first. Then I'll assert that "agreement_sure" can still be found, which means the dialog stayed open. After that, declining should still close the app and leave "isFirst" false. This needs assertNotNull imported.